NBT type checks in the tooltip code, and in the roller, reagent and managed-ID helpers, compare against bare numbers such as 10 and 3. Nobody can tell which tag type is meant without a comment or memory. Readers should see the intended type (compound, int) directly, and behaviour must stay exactly the same.

In RolledItemStatTooltipLines, both the method that collects roll IDs and tagContainsAttrRoll call m_128425_ with a literal 10 to ask whether "glyphborn_attr", or a per-attribute entry inside it, is a compound. ItemRoller needs comments ("10 = compound", "3 = int") to explain the same numbers. This is a readability problem, not a bug. Minecraft's Tag interface already provides TAG_COMPOUND and TAG_INT, so I will use those instead of adding a local constants class. That keeps one source of truth and matches the vanilla idiom. It means importing net.minecraft.nbt.Tag in each touched file. The comments in ItemRoller can then go, because the names explain themselves.

The constants hold the same values as the literals, so the compiled checks and the tooltip output do not change. The only risk is a wrong mapping. 10 must become TAG_COMPOUND and 3 must become TAG_INT, never swapped. I also need to search the rest of the project for leftover literal type IDs. A test that checks tooltip lines for an item with rolled attributes should give the same result before and after the change.